The bind-card callback and related view models update their LiveData through a method called `l`, whose name says nothing about its behaviour. Readers cannot tell whether updates are synchronous or posted. The updates should use the standard, self-explanatory LiveData setter so the code is readable.

In `BindCardCallback`, `handleError` emits `EmptyEvent.INSTANCE` on `eventState` and then an `ErrorEvent` on `viewState`. `handleSuccess` first rejects a null card through `checkParameterNotNull` and then emits `EmptyEvent` and a `CardEvent` the same way. Every emission goes through the unclear `l` method. It probably behaves as a synchronous set, so I will call `setValue` directly. I won't use `postValue`, because that would defer delivery of the two back-to-back updates. The order and the null check stay exactly as they are.

The same rename applies to the sibling classes, including `BindCardViewModel`, `BindCardListener`, `CardPaymentListener`, `ClearLoadingTask` and `BindingCallback`. `setValue` must run on the main thread. `ClearLoadingTask` runs on the view model's handler thread, so I still need to check that this handler uses the main looper. Tests should check that each callback emits the expected values, in order and on the right thread, and that a null card emits nothing.